The balance screen's explain dialog and its trader-approval check are private to the fragment, so other balance code cannot reuse them. The dialog also relies on SampleDialogFragment's chained setters. Both should be usable from outside the fragment. The dialog should keep looking and behaving as it does today: title, message, centred, one "I know" button.

Today `showExplainDialog` is private and builds the dialog by chaining `setTitle`, `setContent`, `setGravity`, `setSingleButton` and `setConfirmText` before calling `show` on `childFragmentManager`. The `isTraderApproved` extension sits in the companion so it can read the private `status`. It is also private, which limits it to this class. It returns true only when `UserSession.instance.isLoggedIn` holds and `status` is exactly "approved" or "active". Other balance code probably needs both, likely through the shared `MultiPageFragmentAdapter` I'm importing for the tabbed pages. So I'm dropping `private` from both. I'm leaving the approval condition untouched and not moving it out of the companion, since it still needs access to `status`.

For the dialog, I'm setting `title`, `content`, `gravity`, `singleButton` and `confirmText` as properties inside an `apply` block instead of the chained setters. That fits how SampleDialogFragment is probably configured now. `this.title` has to be qualified because the parameter shadows the property. I still need to check which receiver `getString` resolves to inside `apply`. If SampleDialogFragment is itself a Fragment, the call binds to the unattached dialog rather than this fragment, and I should confirm that works. A test should open the dialog and check the title, message, centre gravity, single button and the `app_trade_iknow` text. It should also cover `isTraderApproved` for a logged-out user, for "approved" and "active", and for any other status.